The recommended video feed misbehaves in three ways. When the feed fragment is added on its own rather than through a tab pager, it shows nothing because it never loads its first page. After a pull-to-refresh, scrolling to the bottom no longer loads more. When a load-more request fails, the list gets stuck: the footer gives no retry hint, and pressing reload on the error view can stack page 1 onto the rows already shown. The feed should load wherever it is hosted, recover cleanly from failures and keep paging after a refresh. Tests should pin each of these down.

In `BaseFragment`, `isUserVisibleHint` starts as false and, I expect, only becomes true when a pager calls `setUserVisibleHint`. A `HomeRecommendFragment` committed straight into an activity's content view is never told it is visible, so its lazy load probably never fires. In `HomeRecommendFragment`'s result handling, the error path shows `noNetWorkView` and returns, but it leaves the refresh spinner and the adapter's load-more state alone. `pageIndex` has also already moved past the page that failed. On success during a refresh, the list is replaced, but load-more is never told it finished, which probably explains why paging stops after a refresh. The cache fallback appends cached rows with `addData` on top of whatever is already listed.

The smallest fix for hosting is to have `isUserVisibleHint` start as true. A fragment that no pager hides should count as visible, and a pager still sets the hint to false itself. I prefer that to a special case inside the feed fragment, because every `BaseFragment` subclass has the same problem. On failure, I will set `pageIndex` back to `openId - 1` so the next load-more asks for the same page again. I will also stop the refresh spinner and call `adapter.loadMoreFail()`, which shows the retry footer. After a successful refresh, `adapter.loadMoreComplete()` re-enables paging. The cache should replace the list with `replaceData`, not append to it.

`onReloadClick` already resets `pageIndex` to 0 before `newData` increments it. However, the rows that sat under the error view stay in the list, so page 1 could end up after them. Clearing the adapter with an empty list before `newData` means the reload shows page 1 exactly once. One edge case: the cache branch returns before `loadMoreFail` runs. I still need to check whether the load-more footer can be left spinning on that path.

For tests, the existing refresh test should scroll back to the top before triggering `mListener`. After the refresh, it should check that scrolling to the bottom again reaches 12 items. A new test should add the fragment directly with a `CLASS_ID` argument and wait for 10 items. It then turns on `VideoServer.serverError` and scrolls to position 10. It should check that `recommend_no_network` is visible and that the footer reads "加载失败，点击重试". Finally, it clears the error, clicks `btn_reload`, and checks that the list holds 10 rows starting with "推荐视频 1".